When I edit a plan whose reminder was set to a custom time, the reminder options still show "不提醒" ticked next to that time. Saving the form unchanged can then drop or misreport the reminder. A saved custom time should count as a reminder and survive an unchanged save.

When AddPlanAc loads an existing plan, it walks the saved reminder values and ticks the matching entries in remindList, or in remindForAllDayList for all-day plans. A custom time matches none of the preset entries. So the first entry, "不提醒", stays selected beside the custom time. The form then contradicts itself, and saving may treat the plan as having no reminder. The simplest fix is right after that loop: if customTime is non-empty, deselect entry 0 of whichever list applies. I prefer this to reworking how the list is built, because it keeps the existing preset matching as it is. It also covers both the all-day and the timed case with one line.

The test should create a timed plan with a custom reminder picked through the time picker. It then reopens the edit form and checks that the remind helper reports nothing ticked, which probably means empty. Finally it saves without touching anything and confirms the reminder row still reads TODAY plus " 12:50".